The theme-aware layouts, starting with ZHLinearLayout, still call the style helper and attribute-id holder by their old names, which no longer match the renamed helper API. They need to build against the new names with unchanged behaviour, so theming and background restoration keep working.

ZHLinearLayout applies styled attributes through getStyleHelper() in its constructor, skipping that in edit mode. It records the background id in setBackgroundResource after super runs, using the AttrIds nested in WidgetResources. The helper's methods are probably being renamed: attribute application becomes applyWithStyle, explicit storage becomes setExplicitValue, and lookup becomes resolveAttr. The ids move under Res. So this class has to follow.

I am keeping this a pure rename: same arguments, same call order, same edit-mode early return. Sibling widgets such as ZHFrameLayout, ZHLinearLayout2, ZHConstraintLayout, ZHImageView, ZHEditText and ZHRadioButton need the identical treatment. Every remaining reference to the old holder or method names across the project still needs a search. A test should pin down that a background set by resource id is still restored by resetStyle after a theme change.